When click listeners are wired in the annotation controller, the action menu's copy and delete buttons are cast to ImageView and LinearLayout even though the binding fields already have concrete view types. The cleanup should remove these redundant casts so the wiring reads plainly and stays type-checked.

Right now the annotation controller passes actionMenu.copyButton through an (ImageView) cast and actionMenu.deleteButton through a (LinearLayout) cast before handing them to AppUtils.setSafeClickListener. The other action menu buttons (highlight, underline, strike) are passed without casts. The casts were probably needed when the binding fields were typed loosely. Because the binding classes now expose concrete view types, as the root and subtitle fields in the in-app update binding do, the casts are redundant. If a field's type ever changes, a cast could hide a real mismatch until runtime.

I'm removing only these two casts, so the listener targets and the EditorClickHandler byte codes (11 and 0) stay the same. The slide-thumb casts on signButton and insertButton follow the same pattern. I'm leaving them for now because I still need to confirm SlideThumbBinding declares concrete types. I also need to check that ActionMenuBinding types copyButton and deleteButton as views setSafeClickListener accepts. The compiler will catch a mismatch. A quick UI check that copy and delete still fire their actions should be enough.